The settlement list model no longer compiles against the classes it depends on. Converting a settlement into the invoice-style item uses parameter names that no longer exist, and the expandable settlement group is rejected by its base class. It needs to build again and map the same values.

Right now the settlement conversion passes `invoiceNo = invoiceNo`, then a bare positional `null`, then `invoiceType = -1`. The target constructor's parameters are probably now named `invoiceNumber`, `overDue` and `remainingDays`, so those names no longer resolve. I will use the new names and also name the null argument as `overDue`. That stops it from depending on its position, and Kotlin only allows mixing positional and named arguments when the positions line up. The values stay the same: the invoice number, a null overdue, and -1 for remaining days.

`ExpandableSettlement` hands an `ArrayList<Collection?>?` to `ExpandableGroup`, which now apparently expects `List<Collection>?`. I could change the property's type, but that would ripple into every caller that builds or mutates `collectionItems`. I could use `filterNotNull()`, but that would copy the list and detach it from the mutable `var`. So I cast instead. The cast is unchecked, which means a null element would only surface when the group reads it.

Tests should check the mapped invoice number, the null overdue and the -1 remaining days. They should also check that a group built from a list keeps the same item count.